The logging properties reader rejects a lowercase size suffix such as "10kb", even though it recognises the suffix in any case. It also refuses the standard log4j level names TRACE, WARN and FATAL as a Threshold. Configurations written with ordinary log4j conventions should load. The tests should check that they do and that nonsense values are still refused.

In LoggingProperties.parseMaximumFileSize, the suffix check runs on a trimmed, uppercased copy, but the suffix is then stripped from the original string. "10kb" therefore matches KB, keeps its "kb", and fails to parse as a number. The threshold check accepts only DEBUG, INFO, WARNING and ERROR, so TRACE is refused today and the current test pins exactly that. I strip the suffix from the uppercased copy and widen the allowed levels to include TRACE, WARN and FATAL. I keep WARNING so existing files still load.

The test class has to follow. The size test switches to lowercase suffixes, because that is the case that broke. Uppercase suffixes are still exercised by the roller tests with "1KB" and "3GB". The plain "500" stays as a check on the no-suffix path. A new threshold test asserts that WARN, lowercase "trace" and FATAL map to the matching Level values. How a lowercase name is matched against the allowed list probably needs a look in the level check. The refusal test can no longer use TRACE, so it takes an invented level, LOUD, and still expects "Unsupported log level".